When the player is set to show the time left, the remaining-time label in the video player's controls does not keep up with playback. It shows a value when the player opens but does not change as the video plays or when the user drags the seek bar. It should count down with the current position, the same way the elapsed-time label already does, so users can trust it to know how much of the video is left.

VideoDisplayView already has a progress handler, onMusicProgressChanged, and imports bus.Subscribe, so it is probably meant to receive progress events from the bus. In onAttachedToWindow it calls that handler once with VideoPlaybackController's current position so the row is filled right away. But the view never registers itself with EventBus, so the handler runs only that one time and later progress events never reach it. That fits the symptom: the time text is correct on open and then stays put. The remaining-time label is probably one of the texts that row draws, but that still needs a check.

The fix is to call EventBus.getInstance().register(this) in onAttachedToWindow and unregister(this) in onDetachedFromWindow, before super. I prefer this to a timer or handler loop inside the view, because the bus and the subscriber method already exist and other views probably follow the same lifecycle. Tying registration to attach and detach keeps a closed player from getting events and avoids holding a reference to the view. The first draw on attach stays, so the label is filled before the first event. For the test, I turn on setShowRemaining in PlayerSettings, seek the 4 s video to about the middle, and check remaining_text. Because playback keeps running after the seek, the label should read "-00:02" or "-00:01", so the test accepts either.